The device-info launcher no longer compiles against the current registrar and provider APIs. It reads the device id and builds the registration from untyped sources, and it passes a null device token. The registration path needs to line up with the new registrar contract so devices still get registered.

Right now the launcher takes `context.primarySource.invoke()` and reads `.id` straight off it. It takes `context.secondarySource.invoke()` and calls `createApplication()` on it. Then it builds `UseAppRegistrar` with `deviceToken = null`, `registration` and `factory`, and runs it through `invoke()`. The registrar's shape has changed. It now takes `application`, `device` and `owner`, it is driven by `register()`, and it has no device-token parameter at all. So I drop the null token and the comment that explains it. I also cast the sources to `DeviceInfoProvider` and `ApplicationInfoProvider`, the same way the registration job elsewhere casts its providers. I take the id from `collectDevice(true)`. I am not sure what the flag means, so I should confirm it.

The dispatcher nesting stays the same: IO first, then `remote.dispatcher`. The casts will throw if a source is wired to some other type, so I need to check how these lambdas are registered. A test should check three things: the device id comes from the provider, the application reaches the registrar, and `register()` runs on the remote dispatcher.